Clean up the redundant local variables and needless string concatenation that static analysis flags across the app. These add noise and mislead readers without changing behaviour. The attendance database helper should keep behaving exactly as it does now, just with simpler code.

In AttendanceDB, checkDataBase copies DB_PATH into a local myPath only to pass it straight to SQLiteDatabase.openDatabase in read-only mode. The local adds nothing, so I pass DB_PATH directly. In onUpgrade, the statement is built as an empty string plus DATABASE_PERIOD. Prepending an empty string to something that is already a string changes nothing, so I hand DATABASE_PERIOD to execSQL as it is. Neither edit changes what runs, and the comment above onUpgrade still describes it correctly.

I am deliberately not touching the upgrade logic itself. The comment says it adds no columns and that onCreate then runs the same statement again with no effect. Fixing that would be a behaviour change and belongs in separate work. The same inline-and-remove-unused cleanup goes into the other classes in this sweep. Tests should confirm that the database still opens and that upgrading from an older version still succeeds without errors.